Choosing an episode from a series' season list should open the player on that episode. Right now the series details test only checks that the seasons are listed and that switching season shows the right episodes. Nothing confirms that picking an episode plays it, and that path is the one users actually care about.

The series details test opens the first series, waits for "Season 2  (1)", moves down to the second season and selects it. It then checks that "Dimri" appears and "Ardhja" does not. It stops there. In the playback handler in the other file, `previousItem` is set to `state.currentItem.id()`, or null when there is no current item. The comment there says `previousItem` is Content's dismissed-resume id state and is read as a String id.

I'll extend the test instead of adding a separate one, since it already lands on season 2. It will press right to reach the episode, then center to choose it, and wait for the player hint "OK play/pause". It then asserts that the view model's `selectedChannel` id is "xtream-series-301-s2-e3201". That pins down the exact episode, not only that the player opened. I'll rename the test to match what it now covers.